Several forum screens open with only a title and show nothing. Signed-in users cannot post a new topic, start a private conversation, read a conversation's messages or their inbox, sign up, browse the member list or see the board's figures. The forum manager that the screens talk to needs to offer these operations so the screens can load and submit real data.

Today ForumManager wraps only part of ForumApi, such as getConversations, which turns a page number and size into an offset. The people, message, new-topic, sign-up and statistics screens have nothing to call. ForumApi is getting a generic post for calls that only succeed or fail, plus getMessages, getMembers and getBoardStat. I want thin pass-throughs in the manager, each resolving the module's API by moduleId. I am not adding dedicated API methods for each write. new_topic, new_conversation and register all return just a result flag, so each one goes through post with its method name and arguments. getConversationMessages and getInbox share getMessages in the same way, using get_conversation with the id and get_inbox with no arguments. The manager needs imports for Message and ForumUser, and the statistics call returns the raw struct as a Map.

Failures stay inside ApiResult, with data left null when the result flag is false, so the screens decide how to report errors. The argument order matters and is easy to get wrong: forum id, then subject, then message for new_topic, and user name, email, then password for register. Tests should drive the new-topic screen through to its post. They should also check that a conversation lists its messages oldest first, that the inbox is used when no conversation id is passed, and that each member row shows online or offline.